Activities across the app extend a mix of base classes: BaseActivity, BaseTransActivity, BaseTransHQActivity and BaseHQActivity. This splits shared behaviour and makes every screen harder to reason about. WXEntryActivity and the rest should all sit on the single BaseActivity hierarchy so common lifecycle handling lives in one place.

WXEntryActivity extends BaseTransActivity today, and CommShareActivity subclasses it and builds its handler as BaseTransActivity.MyHandler. WXEntryHQActivity uses BaseTransHQActivity, and a long list of screens extend BaseHQActivity. These include ScreenShotBaseActivity, CallBaseActivity, AboutActivity, DayTaskActivity and LogOffActivity. The parallel bases force each screen's behaviour to depend on which variant it happened to pick. I'm moving WXEntryActivity onto BaseActivity. Keeping the Trans variant and pointing the others at it would leave the split in place.

Subclasses lean on base members, so the switch is only clean if BaseActivity provides what they use. That means a MyHandler nested class, initHandler, and the hooks ScreenShotBaseActivity overrides, such as isCloseScreenShot. I still need to check that, and check whether BaseTransActivity set up a translucent theme or window flags that WXEntryActivity relied on. If it did, the manifest theme may have to take over that job. Anything that is transparent or blank today must stay so after the switch. A test should open the WeChat callback and share flows and confirm the result events are still delivered and the activity finishes.